On the login screen, a user can open the forgot-password dialog, type an email and tap send. If the screen turns while that reset request is still running, the dialog may not survive the rotation, and the user loses the dialog partway through asking for a new password. After a rotation in the middle of the request, the forgot-password dialog should still be attached to the recreated login screen. There should also be a regression test that locks this in.

In the forgot-password test class, every test goes through `UserDriver`. The `forgotPasswordDialog` helper casts `user.activity()` to `AppCompatActivity` and looks up the fragment tagged "TAG". That works when the driver owns the screen. For a rotation, though, I need the `LoginActivity` as an `ActivityController`, so I can call `recreate()` and then ask the new instance for the dialog. So I am splitting the lookup into `forgotPasswordDialogOf(Object activity)` and having the existing helper delegate to it. The older tests keep their behaviour.

The new test builds and sets up `LoginActivity` through Robolectric and clicks `forgotPass`. It then uses a plain `UserDriver` only for `settle()`, to let pending work run. It fills `dialogEmailEt` with the demo email, clicks `dialogSendBtn` and recreates the activity before settling again. The order matters: recreating before the settle is what puts the rotation inside the running request. The assertion is that a fragment tagged "TAG" exists on the recreated activity. I am not checking its contents. What makes the dialog vanish today still needs a look in the login screen and the dialog. Probably the request's result is delivered against the old activity, or something dismisses the dialog across recreation.

Other screens use a guard of the form `findFragmentByTag("TAG") == null` before showing their info dialog, so a restored dialog is not shown twice. Whatever the login screen ends up doing should keep that one-dialog property. A restored copy plus a fresh one would also pass a not-null check while being wrong. If time allows, I could also assert the dialog still has its window, but the core pin is that the tagged fragment survives the rotation.